The dialog listener interfaces both name their callback `onClick()`, so one object can't implement a distinct positive and a distinct negative handler. The shared debug flag `isDebug` also reads unclearly. Rename both so that dialog callbacks are unambiguous and the debug state reads consistently across binders.

`DialogButtonBinder` wires the positive and negative buttons of `MessageDialog`. Each button's `DialogInterface.OnClickListener` checks for a listener, calls `onClick()` on it if present, and then dismisses the dialog. `OnPositiveListener` and `OnNegativeListener` in `MessageDialog` each declare a bare `onClick()`. A class implementing both therefore gets one method and cannot tell the two buttons apart. The name also clashes with the Android `onClick(DialogInterface, int)` in the same anonymous classes. I'm renaming them to `onPositiveClick()` and `onNegativeClick()` and updating both call sites here. The null checks and the dismiss after each callback stay as they are.

The debug field on `state` is being renamed from `isDebug` to `debugEnabled`. `MessageDialog`, `PopoverBinder`, `PopoverViewBinder`, `MessageViewBinder` and `PopoverDialog` all set it from `AppConfig.isDebugModel()`, so every one of them must switch to the new name in the same change or the build breaks. Any existing implementers of the two listener interfaces elsewhere probably need their method renamed too; that still needs a check. A test should confirm that the positive button calls only `onPositiveClick()`, that the negative button calls only `onNegativeClick()`, and that a null listener still just dismisses the dialog.